When a user limits synchronization to a chosen set of Notes folders and leaves Sent off that list, sent mail still shows up in Gmail. The sync gives sent documents a "Sent" folder of their own even though that folder was never selected, so they get uploaded under the Sent label anyway. Sent mail should stay out of Gmail whenever the user's folder selection leaves Sent out. It should not be uploaded, not be labelled, and not end up in Gmail's Trash. Users who sync all folders, or who select Sent, should see no change.

In the Synchronizer, when it builds the folder names for a Notes document, it adds "Sent" to any document that has a PostedDate but no DeliveredDate and is not already tagged Sent. The only thing that stops it is an "S" in ExcludeFromView. This inferred tag does not depend on the folder selection in Settings at all. So with syncFoldersAll turned off and a list like "($Inbox)" and "Projects\Alpha", a sent memo still gets a Sent folder name. That probably makes it a candidate for root/Sent in Gmail, and a later sync may then treat it as something that needs cleaning up.

The narrowest fix is to add the selection as one more condition on that inference. "Sent" is added only when isSyncFoldersAll() is true, or getSyncFoldersList() is null, or the list contains "Sent". The null check keeps older settings without a list behaving as before. I'd rather gate the inference at this point than filter "Sent" out later against the selection. Once the name is in folderNames, other code may act on it, and a later filter could leave a half-handled state such as a removal or a trip to Trash. If the name is never added, the document simply looks like one that was never in Sent. The ExcludeFromView check stays where it is, inside the branch.

One edge case is the spelling of "Sent" in the selection list. The check uses exactly that string. I should look at how the settings UI stores the Sent folder, to make sure it is not recorded under another name. Documents that already carry a real "Sent" folder reference are not touched by this branch. Whether they sync is up to the usual folder filtering.

For tests, I want a new case that turns off syncFoldersAll and sets the list to ($Inbox) and Projects\Alpha. It saves the settings and syncs twice, because the second pass is where a stray Sent copy would be noticed and moved. It should assert that message 3 is in root/Projects/Alpha, that message 2 is not in root/Projects, and that message 4 is neither in root/Sent nor in [Gmail]/Trash.

I also want to firm up the existing parameterized test for folders, read marks and deletions. It should move message 3 from Projects\Alpha to Projects in Notes, and check that it arrives in root/Projects. It should clear SEEN on message 6 in Gmail and check that Notes shows it unread. It should also check that the Notes read mark on message 1 reaches INBOX. The Gmail-side deletion of message 4 then moves to a second sync after those moves, so each event count is tied to the sync that causes it. That means onRemovedFromGoogle is checked after the first sync and onDeletedFromNotes after the second. The ArrayList and Arrays imports are needed to build the folder list.